On the messages screen's comments page, tapping one of my comments while a pull-to-reload is in progress can crash the app instead of quietly doing nothing. The list should also always settle after a reload. Today a reply that comes back with no comment data, or a request that fails, can leave the refresh or load-more indicator stuck spinning. Tapping a row mid-reload should open nothing and not crash, and the list should come back afterwards. Every reload or load-more should end visibly, marked as failed when the request errors.

In OnItemClick the fragment already checks that acceptedCommentAdapter is non-null and that position is below getData().size(). But the Log.i call above that check reads getData().get(position).video_id unguarded. During a pull-to-refresh the adapter's data is probably cleared before the new page arrives. A tap on a row that is still on screen then hits an out-of-range index in the log line before the guard can reject it. I will move the log inside the guarded block. Then an out-of-range tap does nothing: no crash and no activity started.

The fetch callback has two gaps. In onNext it increments getComment and then returns early when payload.extention_data is null. Whatever the method does after the try block never runs on that path. That is probably where the refresh or load-more state gets finished. I will turn the early return into a plain null check around the decode-and-addData block, so an empty successful reply falls through like a normal one. The increment stays first, so an empty reply still counts. I also need to check that the IOException catch and the code after it still close the indicator. The other gap is onError, which is empty, so a failed request leaves refreshLayout spinning forever. There I will call finishLoadMore(false) for TYPE_LOAD_DATA.LOAD_MORE and finishRefresh(false) for REFRESH, with a null check on refreshLayout because the view may be gone by the time the error arrives.

The test should sign in, post one comment, and open the messages screen on the comments tab. It waits for one row, simulates a pull on refresh_layout, and clicks comment_main on the stale row. It should assert that no activity was started and that the list returns to one item.